The grid screen code does not compile or link against the libraries the app actually ships with. GridContent and its neighbours (ScaffoldContent, GridItemRow, the player's RecordingListBuilder and others) refer to types under packages such as base, compose, functions and intrinsics, and to a composable-lambda class under app.compose.lambda. The real Kotlin standard library and Jetpack Compose runtime provide none of these. The screen should build against the real Kotlin and Compose types. Grid behaviour must stay the same: a header first, then one cell per card, using the same group keys.

GridContent is the Function1 that a LazyVerticalGrid runs on its GridScope. It checks the receiver with Intrinsics.checkNotNullParameter. It adds a single header item through GridItems.item, wrapping GridItemContent in a composable lambda with key -1195296381 and tracked set to true. It then reads the card list once from the state holder, whose value is cast to CanvasDrawing, and registers `size` items. Each item is backed by GridItemRow and wrapped in a lambda with key 1229287273. The logic is sound. The problem is the types it names. Unit, Function1/2/3, Intrinsics, ErrorState and the app.compose.lambda ComposableLambda do not match anything in kotlin or androidx.compose.runtime, so the file cannot compile against the real dependencies.

The fix is to point every reference at the library types. Unit comes from kotlin, the FunctionN interfaces from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The state holder field `viewModelProvider` and the constructor parameter become androidx.compose.runtime.MutableState. The only use of the field is getValue(), which MutableState provides, and GridItemContent receives the same object. Composable lambdas are built with androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes from (key, block, true) to (key, true, block). I keep both numeric keys exactly as they are, because Compose uses them as group identities and changing them would disturb recomposition and restore. I write the Impl name fully qualified at the two call sites. The ComposableLambda import gets retargeted to the runtime's internal package, but it then sits unused; that is harmless, though it could go later. ComposableLambdaImpl lives in an internal runtime package, so whether it can be called directly from Java still needs a look.

I considered adding local adapter types named like the old ones so that nothing else has to move. I am not doing that. It would keep a parallel type layer alive that the Compose runtime never sees. Every composer call and state read would have to cross it, and MutableState instances from the runtime would not be accepted as ErrorState anyway.

The same retargeting has to happen everywhere these types flow. ScaffoldContent builds GridContent and passes it its MutableState. GridItemRow needs composer.changed(int) in place of changedInt, and the real Composer.Companion.getEmpty() sentinel. It also needs the layout helpers through PaddingKt and SizeKt. RecordingListBuilder has its own FunctionN and MutableState references. GridItemContent's constructor probably takes the state holder too, so it should accept MutableState; it still needs a check. NavLambda, GridItems, GridScope and CanvasDrawing keep their current names.

The ordering guarantees must not change. The header must stay at grid index 0, so card index 0 is the grid's second entry. The list must still be read once and shared by the factory, the key lookup and GridItemRow, so `size` matches the list being indexed and get never goes out of range. A test should compile the screen module against the real Compose runtime. It should compose the grid with an empty list and with several cards, and assert one header followed by exactly that many cells. Finally, it should swap the list in the MutableState and confirm the cells recompose without an index error.